When a logged-out user taps the profile unlock entry on the home tab, or the jump button on the empty recommend-users card, the login screen is opened from the application context instead of the current screen. Login should open from the activity the user is on, so it sits properly in that screen's task and back stack.

In HomeTabController, when download-without-login is off and Me reports no logged-in user, the code calls ProxyRegistry.get(LoginModuleBridge.class).login with AppContext.getContext(), source 64, and the unlock_profile_to_login string. RecommendUsersEmptyCard does the same with source 6 and a null string. Starting login UI from an application context is the likely cause. Android needs a new-task flag to start an activity from a non-activity context, and even with it the login screen would not join the current task's back stack. I will pass the activity that is already in scope in HomeTabController. In the recommend card I will pass host.getActivity().

Once these calls stop using AppContext, its imports are unused and can go. Other callers of login may also still pass the app context and need a look. host.getActivity() can be null if the fragment is detached, so I should check that. A test should confirm that login receives the activity, with the source values 64 and 6 unchanged.